Renderer implementations use different names for the same two operations: size query and painting. Examples are getDisplaySize, getBorderSize, getIconSize and getImageSize, and paintBorder, paintIcon and paintImage. Code that nests one renderer inside another, or that asks any renderer for a cell's size, cannot rely on a single name. The check-box icon should answer and delegate through the same size and paint methods as every other renderer.

Each renderer has drifted to its own method names. CheckBoxIcon answers the size query through getDisplaySize, which returns a copy of its fixed size. When it paints, it sets the flags on its nested renderer (4096 or 0) and calls paintBorder on it with a Rectangle of x, y, w, h. Other renderers are being settled on getPreferredSize and paint with the same argument shape: value, Graphics, state or rectangle, CellAppearance. Once that happens, the getDisplaySize method no longer matches the interface. The paintBorder call would also point at a method the nested renderer no longer has.

I only rename. The body and the fixed-size behaviour stay as they are. I also leave the delegation, including the null first argument and zero state, exactly as it is. I don't add adapters or keep the old names alongside the new ones, because callers would then still face two vocabularies. Other callers of getDisplaySize, if any, still need a look. A test should check two things: that getPreferredSize returns the fixed size as a fresh Dimension, and that painting still draws through the nested renderer.